With punctuation turned off, n-gram features that contain punctuation should be rejected, but one that starts with punctuation at the very beginning of the text still slips through. For example, "(Cats) chase mice" yields an open-paren/cats bigram. Punctuation-bearing n-grams should be dropped wherever they occur, so feature sets stay consistent.

In FeatureSelector, the check that rejects an n-gram window applies when n is 1, or when n > 1, the punctuation option is off, and the token index i + j satisfies i + j > 0 and i + j < tokensArr.length. The comment says the i + j > 0 test exempts the first token of the text. So when the text's first token is punctuation, like the opening parenthesis in "(Cats) chase mice", the bigram starting with it is kept even though punctuation is off. Nothing in the option's meaning explains that exemption. I am relaxing the lower bound to i + j >= 0 so index 0 is checked like every other position, and trimming the comment to match. Keeping a bounds test, rather than removing it, still protects the array access.

The test should build features for "(Cats) chase mice" with bigrams on, punctuation off and stemming off. It should assert that chase_mice is kept with value 1.0. It should assert that both "<openparen>_cats" at the start of the text and "cats_<closeparen>" in the middle are absent, so punctuation is rejected at any position.